Error logging across the storage and database helper code calls DebugLog.log with bare numbers for severity and facility, such as 2 and 1024. A reader cannot tell what these values mean without looking them up, and the same numbers are repeated in many places. The calls should state their severity and facility by name, with logging behaviour unchanged, so the code is easier to read and maintain.

In V8UniversalDBHelper, each of the three catch blocks wraps the caught exception in a UamsOperationException (900021 in two places, 900022 in the count-returning method). It then calls DebugLog.log(2, 1024, uamsE) and rethrows. The 2 and the 1024 are magic numbers. The same pair appears in the Oracle helper, the Jolt access service, the URL resource spec, the block-change policy and the free-OID conversion. Other pairs appear elsewhere: 4 for warnings, 2048 for user storage, 16384 for connectivity. The named constants in mellano.uams.log.UamsLog already cover these. 2 maps to S_UAMS_ERROR and 1024 maps to F_UAMS_OBJECT_STORAGE, so I will import UamsLog and use those names.

This only replaces literals with constants, so the values passed to DebugLog must not change. Wrapping DebugLog in a local helper method would hide the severity at each call site, so I am not doing that. The exception codes and the rethrow logic stay as they are. I will apply the same replacement to the sibling files in the same pass, so no bare-number calls are left in this group. The check to pin down is that UamsLog.S_UAMS_ERROR equals 2 and F_UAMS_OBJECT_STORAGE equals 1024, which I still need to confirm in UamsLog, so that log filtering by facility still matches. Compiling the file confirms the import resolves.